When the system ends the app in the background while the remove-background (cut-out) screen is open, the screen is restored without its picture's data, so its background choices never load. It should return with the same picture and its list of backgrounds, just as before the app was put away.

Today newInstance stores the FaceSwapImageModel in a mutable field in the companion object. That field is shared by every instance, and the latest call overwrites it for all of them. Worse, it lives only as long as the process. When the system kills the process and later recreates the fragment from saved state, the static starts out null. The fragment comes back with nothing to show, and the background recycler stays empty. The fix is to put the model in the fragment's arguments bundle under "removebgdata" and read it back through a property getter. Arguments are saved and restored with the fragment, and each instance then carries its own data. On API 33 and up I use the typed getSerializable, and below that the untyped call with an `as?` cast; the version check needs the Build import. I keep the name removeBgData so the rest of the class reads it unchanged. Any other places that relied on the shared static behaviour probably still need a look.

A test should rebuild the dashboard activity from a state bundle that has gone through a Parcel, with the fragment's non-final statics reset to null. It should then find the fragment by tag and check that recycler_background fills to four items.